The frame grabber test screen does not do what it claims. Pressing its button runs the whole decode and encode job on the UI thread, so the app freezes for the full length of the video and can be killed as unresponsive. Worse, the output file gets no frames: video and audio are grabbed, but neither is ever passed to the recorder. A null audio frame after the MP3 ends also crashes the loop. The test should produce a real muxed MP4 of the video with the chime audio, keep the screen responsive, and report when it finishes.

Today the click handler opens an FFmpegFrameGrabber on the timestamp video and another on the MP3, starts both, and builds an FFmpegFrameRecorder sized from the video grabber and channelled from the audio grabber. It then loops over grabFrame on the video, and for each image frame it sets the recorder timestamp from grabber.getTimestamp() and pulls one audio frame. It only logs these frames. It never calls recorder.record, so the MP4 that stop and release finalize is empty of content. After the loop it stops the recorder and the video grabber and shows a Toast.

Three things are wrong. The first is that all of this blocking FFmpeg work runs inside onClick on the main thread. The second is that no frame is ever recorded. The third is that frame2.samples is read without a null check on frame2, and grabberAudio.grabFrame() probably returns null once the MP3 runs out, so a chime shorter than the video throws a NullPointerException in the loop. Also, grabberAudio is never stopped.

For threading I'll wrap the existing body in a plain new Thread with a Runnable. An AsyncTask or an executor would also work, but this is a one-shot test screen and the catch structure can move inside run() as it is. The Toast has to go back on the UI thread, so I'll post it through runOnUiThread. The exception handling stays the same: both FrameRecorder.Exception and FrameGrabber.Exception are caught and printed, now on the worker thread.

Inside the loop I'll call recorder.record(frame) right after setting the timestamp. That keeps the rule that the recorder's clock follows the source video. The audio guard becomes frame2 != null && frame2.samples != null, and only then do I record frame2. Once the MP3 is exhausted, the rest of the video is recorded silent instead of crashing. At most one audio frame is taken per video frame, so how much of the MP3 reaches the output depends on the audio frame size against the video frame rate. I'm leaving that as it is, since changing it is out of scope. After the loop I'll add grabberAudio.stop() next to grabber.stop().

Edge cases remain. The cleanup still runs only on normal loop exit, so an exception mid-stream leaks both grabbers and the recorder. Making cleanup robust would need finally blocks, and I'm keeping the existing "only after the loop ends normally" behaviour. Pressing the button twice starts two threads writing the same output path. If the activity is destroyed mid-run, the worker keeps going and runOnUiThread may target a dead activity. Only the leak is not new, but it's all worth noting.

To verify, press the button and check that the UI stays responsive during the run. The resulting file should be playable, with video matching the source length and the chime audible at the start. The log should show increasing "frame grabbed" counts and "audio grabbed" lines until the audio ends. The "Test is done" Toast should appear afterward, and no NullPointerException should occur when the video outlasts the MP3.